When the new-transaction form shows the date field without a caller-supplied label, the row should still read "تاریخ" (date) instead of showing an empty or placeholder label. Users otherwise can't tell what that picker row is for.

Right now dateField hands its label parameter straight to BackHandler.pickerRow. When a caller leaves the label at its default, the defaults bitmask has bit 8 set, but nothing in the body looks at that bit. So whatever sits in label when it was not supplied gets rendered. The row beside the formatted date then shows no meaningful text. The transaction form probably relies on that default.

I'll check (defaults & 8) once at the top and compute a local shownLabel that falls back to "تاریخ". That local goes to pickerRow. I'm not pushing a default into every call site, because the defaults mask is how this composable already marks unsupplied parameters, so honouring it here covers all callers. An explicitly passed label still wins. The supporting text handling stays the same. The test should open "تراکنش جدید" and assert that the form contains a Text node reading "تاریخ" next to the existing category check.